The billing layer overloads the name BillingListener. The sync coroutines throw it as an exception when no purchase row matches, while the preference store injected into the purchase repository and verifier has a separate type. "Purchase not found" needs its own exception, and preference consumers should share one type.

Today PurchaseRepository takes its internal `preferences` as a PurchasePreferences, and PurchaseVerifier does the same for `billingPreferences`. Meanwhile VerifyPurchaseCoroutine, PurchaseUpdateCoroutine and FindPurchaseCoroutine each do `throw BillingListener()` when an id lookup or a transactional StateUpdateTask reports zero rows. Using a listener name as the not-found signal is confusing. I want BillingListener to mean the preferences/listener contract and the zero-row case to throw a dedicated not-found exception in app.billing2.

So I switch the repository constructor to BillingListener, keeping the property name so existing `repository.preferences` uses still compile, provided the methods they call exist on BillingListener. That still needs a look. The DI wiring that builds PurchaseRepository and PurchaseVerifier, and BillingCore's new `preferences` field, must pass a BillingListener. The comment in PurchaseUpdateCoroutine still names BillingListener as the thrown type and should be updated to match. Tests should pin that a zero-row update throws the new not-found exception and emits nothing, and that the repository builds with a BillingListener.